This playlist manager service no longer matches the names the shared Playlist classes use. It still refers to the loader's state as loadState and calls isFailed, savedTime and getPlaylist on it. It reads the playlist's name and calls addTracks on the expander. The sibling playlist managers and activities are being moved to one set of names for the loader, the expander, the audio service and the service binder, and this one has to follow. Otherwise it won't build. Load, expand, save, staleness and cancel behaviour should stay exactly as it is today.

Right now this service holds a Playlist.PlaylistLoader in the loader field and a Playlist.PlaylistExpander in expander. onDestroy cancels a pending or running loader, and the ACTION_CANCEL branch of onStartCommand cancels any non-null loader, by writing Playlist.PlaylistLoader.LoadState.CANCELLED into loader.loadState. Onto the expander they call cancel(). The expand path builds the expander from currentPlaylist.id and currentPlaylist.name and then calls addTracks(urls, titles, descriptions, trackTypes).build(). The load path checks isCancelled() and isFailed(), takes the file age from loader.savedTime, and gets the playlist through loader.getPlaylist(this).

The cause is a naming mismatch, not a logic bug. The other PlaylistManager already assigns to a state field, is being moved to type that field as Playlist.PlaylistLoader.LoadState, and calls hasFailed() on the loader, so those two names are settled. The rest, meaning state for the loader, title for the playlist, expand for the expander, timestamp for the saved time and createPlaylist for building the result, are the names I expect the Playlist classes to expose. I still need to confirm each one against those classes before relying on it.

I could add adapter methods under the old names to the Playlist classes, but that keeps two vocabularies alive across several managers. Renaming at the call sites keeps this file in line with its siblings. Cancellation stays a direct write of the state field rather than a new method on the loader, matching what the other manager does.

Several things must stay exactly as they are:
- The SAVING guard in onDestroy, so a save in progress is not marked cancelled.
- The startTime capture before load(), so read time does not add to the file age.
- The stale check: with maxAge above zero, an age below zero or above maxAge sets STALE and returns null.
- The FRESH status and the AudioService.onPlaylistLoaded call.

Beyond the compile check, a test should cover:
- A CANCEL intent leaves the loader's state at CANCELLED and calls cancel() on the expander.
- A cancelled or failed load returns null.
- A timestamp two days old with a one-day maxAge yields STALE.
- A future timestamp also yields STALE.
- An expanded playlist carries the source playlist's title, image URL, author and link.